The MovingSprite field that picks which way a sprite travels is named speedFactor. It is not a speed at all, so code that reads it, such as Gunner's movement and flipped drawing, is misleading. It should carry a name that says it is a direction, and its comment should list the meaning of each value, so the movement logic reads plainly.

In Gunner, updateState reads speedFactor three times: in the early branch it moves left on 1 and right on 0, and further down it switches on it, with case 0 moving right. draw also flips the sprite when a player-owned gunner has it set to 1. Nothing scales speed by it. The base-class comment only calls it a "direction flag," so the name is the whole problem. I'll rename the field to direction in MovingSprite and document the values as 0 right, 1 left, 2 up. This is a pure rename. The default of 1 in the constructor and every comparison keep their values, so behaviour should not change.

I could add named constants for the values, but that widens the change. Plain renaming keeps it mechanical. Every use has to follow: Unit2's bullet and grenade spawns, the Soldier2 and Soldier3 grenades, TankEnemy shells, GameScreen, LevelMap, PlayerCharacter and Grenade. RulesTest sets the field by its string name through reflection, so its strings must change too or it will fail at runtime rather than at compile time. The existing tests should then pass unchanged.